The sign-in welcome slider has nothing to show. The configuration fetched at startup sends a list of slides, each with a title, a description and an optional picture, but the app drops them when it reads the configuration. The slider should display those server-supplied slides in order, so the welcome content can be changed without a new release.

Today the configuration's data object only exposes authConfig. The nested Slider class exists but is empty, so Gson has nowhere to put the "sliders" array and silently drops it. The configuration is also written to preferences as Gson JSON and read back. That means whatever the model lacks is lost on that round trip as well. I'll add a sliders list to the data object, plus title, description and image fields on Slider, each with @Expose and @SerializedName matching the server's keys. I'm keeping them as plain fields with getters, as the class comment requires, rather than introducing a separate parsed type.

The list can be absent. That happens with a stored configuration saved before this field existed, or when the server omits it. The view model that feeds the slider should therefore return an empty list rather than null. The image can be empty, so the page fragment should load a picture only when the url is non-empty. A test should deserialize a sample configuration and check that the slides come back in order with their fields intact. It should also check that a missing "sliders" key leaves the getter null.